Layout sizing code across the app uses bare -1 and -2 for width and height, so readers must remember which means MATCH_PARENT and which WRAP_CONTENT. Some comments exist only to decode them. Replace these magic numbers with the named ViewGroup constants, with no behaviour change.

In BaseCard.setViewHeight, when a view has no layout params, I build new ViewGroup.LayoutParams(-1, -2) and then overwrite the height with i. The comment explains that -1, -2 mean MATCH_PARENT width and WRAP_CONTENT height, which shows the literals are unreadable on their own. Switching to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the same values. The comment stays, but its parenthetical about the numbers goes. I use the ViewGroup constants instead of a local helper or new constants because the framework already defines them and they are the same for WindowManager.LayoutParams and FrameLayout.LayoutParams.

The same pattern appears in dialogs, card holders, adapters and fragments, including window attributes. Each of those files needs the same replacement, plus an android.view.ViewGroup import where it is missing. I should also check that only the sizing arguments change: gravity values like 17 or 80 are a separate cleanup. No test is really needed. At most, a check that setViewHeight on a view with null params still gives a MATCH_PARENT width and the requested height.